Closing the room's booking list screen leaves its name-lookup listener registered with the conference manager. The same happens with the conference history page when the main tabs close. Each visit adds another stale listener. The listener keeps the closed screen alive and still receives name callbacks. Once a screen is gone, its listener should be gone too.

Right now, when the view is set up, YHCConfRoomConfListActivity passes an anonymous OnGetNameOnlineListener to YHCConferenceMgr.getInstance().addNameOnlineListener. Nothing keeps a reference to it, so nothing ever removes it. The manager is a singleton, so the listener, and through it the adapter and the activity, outlive the screen. Each new open adds one more entry to nameOnlineListeners. YHCHistroyListFragment has the same pattern and needs the same fix.

I'll store the listener in a field at the point of registration. In onDestroy, before calling super, I'll take it out of nameOnlineListeners. I'm using the public list directly because the manager may have no remove method; that still needs a look. If onDestroy runs before the listener is ever created, the field is null, and removing null from the list is probably a harmless no-op. The tests should count the manager's listeners before opening the screen, then destroy it through the controller, and check that the count is back to where it started. That covers both the booking list and the history page under LauncherUI.